The Robolectric test base has no way to say "the user leaves a section before its reply arrives" or "the device comes back online". Tests for movies, albums, galleries, awards and rewards need both. They must check that a late reply to a section the user has left does not break the About screen that follows, and that cached movies keep paging once connectivity returns. Without these, those lifecycle and network-recovery paths stay untested.

AppTestBase already has goOffline, plus helpers such as openSection, shown, list and await. Each test that wants to simulate the user picking another section mid-request would otherwise spell out the same steps by hand. It would select About, pump the main looper for a while so the stub server's pending response lands, and then check that About actually rendered. Several tests in MoviesTest, AlbumsTest, AwardsAboutTest and RewardsTest want exactly that. So I'm adding a shared leaveForAbout(MainActivity) that calls onNavigationItemSelected(5, 5). It then loops 50 times, idling the main looper for 20 ms and sleeping 20 ms each pass, so the background reply has real time to arrive and post back. It finishes by asserting that imageView1 in the shown fragment has a drawable.

The sleep is paired with idleFor because the stub server answers on another thread. Idling alone would not wait for it, and sleeping alone would never run the posted callbacks. A drawable on About's image is my evidence that the stale callback did not crash or overwrite the new screen.

goOnline mirrors goOffline. It sets a connected WIFI NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance. MoviesTest needs this to load cached movies offline, come back online and then page further. Both helpers are static so subclasses call them directly. The new imports (assertNotNull, ImageView, NetworkInfo, DetailedState, ShadowNetworkInfo) follow from these two helpers.